The private helper methods in the local video picker screen have misleading names: openCamera, openGalleryPicker, openFilePicker, openImagePicker and openDocumentPicker. None of them opens a camera, gallery or picker. They set up the list, attach the child click listener, start a background scan, scan folders for videos and build the single video group. Readers can't tell what onCreate or the loader thread actually do. Each method's name should describe its real job, with behaviour unchanged.

In this activity, onCreate binds views and then calls openCamera. That method only creates the cloudFileInfos and videoFiles lists, calls openFilePicker to attach the ExpandableListView child click listener, and calls openGalleryPicker to start LoadFilesThread. Inside the thread, openDocumentPicker scans several folders for video files, and openImagePicker wraps videoFiles in a single "视频" CloudFileInfo group. After that the thread posts message 1. The names look copied from some other screen, so they describe nothing here. Sibling activities like SelectDocumentActivity and the share-content screens carry the same names and are getting the same treatment.

I'll rename by purpose. openCamera becomes initFileList, openFilePicker becomes initChildClickListener, openGalleryPicker becomes startFileScan, openDocumentPicker becomes scanVideoFiles, and openImagePicker becomes addVideoGroup. I'm choosing renames over merging or inlining the methods so that the call order stays exactly as it is. The listener still has to be attached after ButterKnife.bind, because it needs lvFiles. The scan still has to run before the group is added, and an exception in the thread still skips the message. All of these are private, so only the call sites in this file change. A quick search should still confirm that nothing reflective refers to the old names. There's no behavioural change to test. A smoke check that the video list still loads and that tapping a child still works is enough.